When the friend information screen is reused for a different person through a new intent, parts of the previous person's profile stay visible. The account text and head image still show the old values until something overwrites them. The phone, tag and description rows stay visible with the old values, because nothing ever hides them. Also, after editing a remark, the stored alias is not updated, so later actions still see the old alias. The screen should show only the new person's data, hide any row that is empty, and keep the alias in step with the latest remark.

Right now onNewIntent replaces uid, imgUrl and alais from the intent extras and then calls seachFriend(), but it leaves the views as they were from the first init(). proPhoneTagDec stores phone, tag and description even when they are empty, and it only ever makes a row visible. It never sets one back to GONE. So when I open the screen for friend A, who has a phone number, and then for friend B, who has none or is not a friend, A's phone row survives. The non-friend branch in seachFriend hides the remark and chat background rows but leaves the phone, tag and description rows alone. Its comment even says that proPhoneTagDec never hides them.

The cleanest fix is to make proPhoneTagDec symmetric. Each row becomes visible with its text for a non-empty value and GONE for an empty one. I also clear tv_phone in the empty case. Then, in onNewIntent, I reset the screen before the new lookup. I set tv_account to the new uid, load the head image with ImageLoader and BitmapUtil.getHeadPortraitOPtion() when imgUrl is not null, and call proPhoneTagDec(null, null, null) to hide all three rows, empty the phone text and clear the stored fields. I could toggle visibility by hand in onNewIntent and in the non-friend branch instead. Routing everything through the one helper keeps a single rule for these rows and also helps the remark-editor result path. I update both doc comments and the non-friend comment so they match.

In the remark result handler I also set alais from newRemark, passed through PetUtils.FilterNullString with an empty default. That keeps the field in step with what tv_remark now shows, so code that reads alais later uses the edited remark. A null remark becomes an empty string, not null.

Edge cases follow from this. If imgUrl is null, the old head image stays until seachFriend supplies one, and it probably should be looked at whether seachFriend always sets it. An empty string counts as missing for the rows because the check uses TextUtils.isEmpty. A test should open the activity for a friend with a phone, tag and description, then deliver a new intent for a user without them. It should assert that all three rows are GONE, that the account text shows the new uid, and that after a remark edit with a blank tag the tag row is hidden and alais holds the new remark.